The base activity and several other screens call the event bus through single-letter methods, such as a `k` check, an `s` teardown and an `m` publish. These names say nothing about what they do, and they tie the code to an unclear, nonstandard event bus surface. The base activity's full-screen progress dialog is also typed against a class that the SDK's dialog code is moving away from. Registration, unregistration, posting and the loading overlay should all go through the library's normal, readable API and the current dialog type, with behaviour left exactly as it is today.

Right now `registerEventBus` in `BaseActivity` calls `EventBus.getDefault().k(this)` as a guard before `register(this)`. `unregisterEventBus` uses the same `k` check and then calls `s(this)`. From how they are used, `k` is plainly the "is this subscriber registered" query and `s` is the unregister. The guards matter because registration runs on every `onStart` while removal waits for `onDestroy`. I am switching these to `isRegistered` and `unregister`, which are the EventBus names `register` already sits beside. The conditions stay as they are: register only when not yet registered, and unregister only when registered. This is a rename, not a change in logic.

The progress dialog field, its getter `getFullScreenProgressDialog`, and the `create` call move from `NuFullScreenProgressDialog` to `NucleiDialog`. I need to confirm that `NucleiDialog` offers the same surface the activity relies on: a static `create` that takes the content view, a `progressBar` with `setNoLoaderImage()`, `show()`, and `isShown()`. The "build a new one only when none is showing" check depends on `isShown`. The getter is protected, so subclasses that store or call the old type will probably need their declarations updated as well. I still need to search for them.

The same cleanup has to reach every other caller so that no single-letter bus calls are left behind. `BaseMvpLceActivity` has the same register and unregister pattern, and `TransactionHistoryActivity` has the same register guard. `FlutterWebAppInterface` and `WebViewHelper` publish `WebSDKEventData` through `m`, which becomes `post`. `TransactionHistoryActivity.onDestroy` unregisters without a guard, and I am keeping it that way, only renaming the call. I am doing the renames instead of adding a wrapper around the short names, because a wrapper would keep the unclear surface in place. A test should check that starting an activity twice leaves it registered exactly once, that destroying it removes the registration, and that repeated show-progress calls leave one dialog on screen.